In RepeatPartListFragment2, the private helper that writes the selected parts into a repeat playlist is named addSongsToPlaylist2. The "2" suffix says nothing, and it works on parts, not songs. Rename it to describe what it does so the fragment is easier to read. Behaviour stays the same.

Right now, when the selection is non-empty, the fragment asks PlaylistActions.createRepeatPlaylistLoader for a playlist. In the callback it hands the selection, the loader's boolean and the playlist to addSongsToPlaylist2. That helper writes the parts only when the boolean, named delete, is true, and closes the menu either way; an empty selection just closes the menu. The name is the problem: it says "songs" for a list of PlaylistEntry parts, and the "2" suffix probably only echoes the class name and says nothing. So I rename it addPartsToPlaylist, which matches the fragment's purpose and the comment about parts.

It is a private method, so the only thing to update is the single call in the loader lambda. The signature, the delete-gated write and the menu close all stay as they are. I leave the odd "delete" parameter name alone for now to keep this a pure rename. No new test is needed beyond what already covers adding a selection, though a check that parts are written only when the loader passes true would pin the behaviour.